The library tests check data but not the screen. The home-row test confirms that a folder's packs reach the adapter. It never confirms that the T1 library's Library tab actually draws a visible row for each pack. The pack-detail test counts the thumbnail rows but never looks at what their buttons say. A layout or binding regression could therefore leave a blank tab or unlabelled unlock buttons while every test still passes. The tests should also pin that the Library tab shows one non-empty row per pack, and that each thumbnail row's second button carries the animations-unlock label.

The test now called homeRowListsThePacksOfTheFolder writes a two-pack JSON into the folder, feeds a ViewModelMain into a PackAdapter through PackListObserver, and waits until the titles are Cats and Dogs. That only proves the list data is right. Nothing checks that the real screen lays those items out. The detail test has the same gap: it asserts the title and that thumbPerPackListView's adapter has two items, and stops there. Other suites in the project are tightening the same way. They assert that tiles have real height and that labels are non-blank.

For the library I'll extend the existing test rather than add a new one, and rename it homeRowAndLibraryTabListThePacksOfTheFolder, since the same folder fixture serves both checks. I build MainActivity with Robolectric, navigate to fragmentViewPagerT1library, and idle the main looper. Then I select the second tab of R.id.tabLayout, which is getTabAt(1), the Library tab. Next I wait for packListView and then for both adapter positions to have view holders whose itemView height is above zero. Counting positions with height > 0 catches rows that are bound but collapsed. Asserting on adapter itemCount would repeat what the first half already shows. That needs an import of TabLayout.

In the detail test I keep the itemCount assertion. For positions 0 and 1 I wait for each AdapterThumb.ThumbViewHolder and compare its unlockButton text to R.string.layout_button_unlock_animations. Comparing against the string resource, not a literal, keeps the test stable if the wording or locale changes. The wait matters because view holders may not exist until layout settles, and a plain cast on null would fail. I should still check that unlockButton is the view reached from outside the holder.